Statement.executeBatch() calls against a JDBC pool show no SQL step in a request's profile, so batched updates go untraced. A Statement batch should appear as its own SQL step, tied to the connection's JDBC URL, like other statements. The /sql sample servlet and its test should exercise this.

Today the statement visitor instruments execute, executeUpdate and similar calls that take a String argument. Batch execution is not matched, so it produces no step. StExecuteBatch exists, but its start call presumably assumes a SQL argument. executeBatch() has no String parameter. So I give it its own visitCode that loads only `this` and calls TraceSQL.start. The returned object goes into a fresh local for the finally handler. I match executeBatch by name with a `()` descriptor prefix, ahead of the generic String branch. Matching in the String branch isn't possible, because it could never fire for a no-arg method. The batched SQL text isn't available at that point, so the step is probably named with an "unknown sql" placeholder rather than the real text.

For coverage, the servlet adds a harmless batch, "hits = hits WHERE id = 1", on the same Statement after the update and before close. The test then asserts a SqlStepX whose hash is the "unknown sql" text and whose dbc is the pool URL. Other files likely need a look too, for example wherever the placeholder text is registered.